In the smart search view, opening the province picker and leaving it with the back key wipes out the province choice that was already made. The names shown and the province filter sent with the destination search both come back empty, so the next search silently widens to all provinces. Dismissing the dialog with back should leave the earlier selection exactly as it was. Only an explicit button press should change it. Otherwise users lose their filter just by peeking at the list.

Right now the click listener on selectedProvinceText clears provinceParam as soon as the dialog opens. It also empties selectedProvinces right after the checkboxes are pre-checked from the saved names. Both button handlers then rebuild the names and the code string from the checkbox state. The back key runs neither handler, so the clearing done at open time sticks and the user is left with no filter and no label. The clearing happens in the wrong place: it runs on open instead of on commit.

The fix is to stop resetting anything when the dialog opens and to clear provinceParam and selectedProvinces at the start of each of the two button handlers. Pre-checking still reads selectedProvinces before anything is touched, so it keeps working. Each button still rebuilds from the current boxes instead of appending to the old list. With nothing checked, provinceParam stays as cleared by the handler, because the substring is taken only when code.length() is greater than 1. The comment that says it "stays as cleared when the dialog opened" has to be reworded to match. I'd rather keep both handlers symmetric than try to snapshot and restore the old values on cancel. Restoring would add state for no gain.

The test should pick a province, then reopen the dialog and press back. It should then reopen again and check that cb6 is still checked, which proves the names survived. A further search from 深圳 should still return exactly one row, which proves the code filter survived. While I'm in this test I'll also cover the empty layout for a server reply with status 1 but no data. I'll temporarily point UrlConfig.destIndexWithCityUrl at a hotcity_p page and restore it in a finally block.